The travel product details screen loads its images and writes its log lines through types with unclear short names. Their listener callbacks do not match the Glide request listener that other screens are moving to, so this fragment falls out of step with the rest of the code. I want it to use Glide and the project's logger directly, with no change in what the user sees. A failed product image should still fall back to the partner logo, fitted whole. A loaded image should still fill the view. Nothing should touch views after the fragment's views are torn down.

The image block in the details fragment starts a load with `l.b(getContext())` and attaches an anonymous `f_2<String, b_2>` listener. On `onException` it switches `mIvImage` to FIT_CENTER and starts a second load for `getPartnerLogoUrl()`, with `icn_image_unavailable` as the error drawable. On `onResourceReady` it sets CENTER_CROP and returns false. Both callbacks first check `unbinder != null`, because they can arrive after `onDestroyView`. Logging in `loadProductDetails` goes through `((c.f.a.f_2) null).d/e/json(...)`. That expression only works if those methods are static, and it hides what is being called. The names `l`, `f_2`, `b_2` and `k` are unclear, and nothing about them tells a reader they are an image loader and a listener.

Other classes, such as the gallery fragment, the pillar image adapter, the finance card details and the hotel grid adapter, are moving to Glide's single-type `RequestListener<Drawable>`. That listener has `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. This fragment should take the same shape so every image listener in the app reads alike. For logging, `com.orhanobut.logger.Logger` offers static `d`, `e` and `json`, which replace the null-cast calls one for one.

I could wrap the old types behind a small adapter, but the sibling files are converting straight to Glide, and a wrapper would add another layer to the same confusion. So I rewrite the two callbacks in place and keep the bodies as they are. The parameter lists change, not just the names. The old `onResourceReady` here takes `isFirstResource, isFromMemoryCache` in that order, while the gallery version has them the other way round. The new signature drops the memory-cache flag in favour of a `DataSource` placed before `isFirstResource`. The bodies use none of these parameters, so the reordering does not matter here, but I must not copy the old parameter list over. The model type widens from String to Object, which is fine because the model is never read.

The `unbinder != null` guard stays exactly where it is in both callbacks, and so do the return values. The nested logo load keeps its error drawable, so a failed logo still shows the unavailable icon. The logging calls keep their format strings: "callTravelProductDetailsService: %s", "onFailure %s" and the JSON dump.

Along with this file, the imports move from the short `c.a.a.*` names to `com.bumptech.glide.*` and `android.graphics.drawable.Drawable`, and the logger import is added. The build's Glide dependency needs a look to confirm it provides the listener API described above. A test should pin down four things. A failed product image sets FIT_CENTER and requests the partner logo URL. A successful load sets CENTER_CROP and returns false. Neither callback touches `mIvImage` once `unbinder` is null. The service callbacks still log, and the Gson round trip still produces `fetchedProduct` as before.